In the game list, infinite scrolling only ever looks at whether the first page said more results exist. Later pages that report the end do not stop further loading, and vice versa. Paging should follow the most recently received page's "more available" flag.

Today the response callback installs the adapter and its load-more listener when the server returns pn == 1. Inside onMoreShow, the listener checks response.model.l == 1, but that response is the one captured when the listener was created, which is the first page. Responses with pn > 1 are appended through addData and never touch the listener again. So the decision to request another page is fixed by page one's l flag. If page one says more exist, the list keeps asking even after a later page reports the end. If page one says none exist, nothing more loads at all.

I'll add a field, hasMore, and set it from response.model.l == 1 on every successful response, right after the refresh indicator is cleared, before the pn branch. onMoreShow then reads that field instead of the captured response. I'm not recreating the listener on each page, because a field is simpler and follows whatever arrived last. A refresh that returns page one resets it naturally. A test should load several pages whose last one has l != 1 and check that no further request is made.